The download list in the main activity keeps its URLs in a field called `urls1`, alongside the parallel lists `downloadSizes`, `fileSizes`, `names` and `savePaths`. The trailing "1" suggests there is a second URL list somewhere, but there isn't. Every reader has to stop and check, and the comments describing the parallel lists carry the same confusing name. The field, and every comment that mentions it, should get a plain name that matches its siblings. Download behaviour must stay exactly as it is: adding, progress updates, completion, deletion, pause and resume.

The activity tracks downloads as five parallel `ArrayList`s. The URL list, `urls1`, is the key for everything else. The progress handler finds an entry's index with `urls1.indexOf(url)`, the two add paths check `urls1.contains(url)` before appending to all five lists, and the database restore loop fills it from column 0. The delete routine reads `urls1.get(position)` to clear the database row and the `DownloadEngine` maps. The adapter's `getCount` returns `urls1.size()`, and `getView` and its click handler use it to decide between pausing, continuing and starting a download.

The problem is purely one of naming. There is no `urls` or `urls2` beside it, so the "1" suffix carries no meaning and misleads readers. The doc comment above the lists and the comment in the progress handler both repeat the name, so they have to change too, or they will point at a field that no longer exists.

I'll rename the field to `urls`. It is the obvious plural that matches `names`, `savePaths` and `fileSizes`. I thought about grouping the five lists into one list of download records, which would remove the whole "keep the indexes in step" burden. That is a real structural change, though. It would alter every add and remove site and the handler's careful ordering, and that is more risk than a readability fix justifies. A plain rename keeps every call site's logic identical.

The field is private, so the rename should stay within this class. Before settling on `urls`, I still need to check that the class has no other field, parameter or local called `urls`, because a collision could quietly shadow one of them. The many nearby locals called `url` (singular) are fine. The remaining work is mechanical: update each read and write in the handler, both add paths, the restore loop, the delete routine and the adapter, including the `DownloadEngine.isDownload` and `downloadUrl` lookups keyed by the URL at a position.

The detail I must not disturb is ordering. In the completion branch, each removal resolves its index through `indexOf` on the URL list, so the URL list has to be removed last. Otherwise the later lookups return -1. After the rename, that comment should read "urls must be removed last", and the statement order should stay exactly the same. In the delete routine, likewise, the database delete and map cleanup still read the URL before the list entries are removed.

No behaviour should change, so the tests are about confirming that nothing moved. The build must succeed with no leftover references to the old name. An exercise of the download screen should pin down the following. A new URL adds exactly one row with a 0 size and a 100 placeholder. A progress message with a nonzero max updates that row's file size. Reaching the file size removes the row from all five lists. Deleting a row clears the database entry and the engine maps. Pause and resume still toggle the icon and the `isDownload` flag for the right URL.